The InsertedUICC interior node under ./DevInfo/Ext lists the wrong children. Its list starts with "Enabled", but the node's real children are GID1, ICCID and LTEIMSI. A server that walks the tree from this list will ask for a leaf that does not exist and will miss GID1. The list should name exactly the children that are really there.

Today SprintDMPlugin puts "./DevInfo/Ext/InsertedUICC" into mNodeValues as a type-10 DmtData with the value "Enabled|ICCID|LTEIMSI". Type 10 probably marks an interior node whose value is the pipe-separated list of child names, the same way "./5G" holds "Enabled". The GID1 leaf is read at ./DevInfo/Ext/InsertedUICC/GID1, so the first entry is wrong, probably copied from the ./5G node. A client walking the tree would ask for InsertedUICC/Enabled and never learn that GID1 exists.

The fix is to change the first entry from "Enabled" to "GID1" so the list matches the real leaves. The order and the type stay the same. I don't need a separate children table, because the string is already the listing. The test should split the node's value on "|" and check that each name appears as a key under InsertedUICC in getNodes. That way any future list entry with no real leaf fails the test, not just this one.